In the contact list screen for linking people, the success and failure callbacks of each add request each carry their own copy of the logic that closes the progress dialog and moves to the linked-people list once every selected contact has been answered. The two copies can drift apart when one is edited. I want that completion step kept in one place so both paths always behave the same, with no change in behaviour.

Right now each request's success callback increments `count`, prints it when `result` is 0, and then checks whether `count` equals `selectPeopleList.size()` and `flag1` is set. If so, it dismisses `pd`, calls `B2BApp.getInstance().finishAllActivity1()`, and starts `LinkPeopleListActivity`. The failure callback does the same after its own `count++` and a toast naming the person who failed. The two blocks are identical, which is why I'm pulling that check into one private method on the activity and calling it from both callbacks.

A private method fits because the check only reads activity fields (`count`, `selectPeopleList`, `flag1`, `pd`), so it needs no arguments. The intent still uses `LinkPeopleContactList.this` as its context, which works the same from an instance method. The counting and the toast stay in the callbacks. Only the shared completion step moves, and the condition stays exactly as it is, so behaviour doesn't change. That includes the case where `flag1` is not yet set when the last answer arrives; the guard decides that case just as it does now. A test should check that leaving happens on the last answer whether that answer is a success or a failure, and never before the count reaches the list size.